The car list screen returns the chosen vehicle to its caller with a bare result code of 1. Other screens cannot tell from that what "1" means, and it can drift from the success code callers check for. The screen should report success with the project's shared result code. Its search popup helper should also get a readable name in place of the misspelled "showPopwindonw".

Today, when the user picks a car in CarInformationlistActivity, the click handler puts the selected "sn" into a bundle, attaches it to the intent, calls setResult(1, intent) and finishes. The literal 1 is a magic number. Whoever launched this screen with startActivityForResult has to compare against the same number. Nothing ties the two together, so a change on either side silently breaks the handoff. NavigatorUtil in the common package is probably where the project keeps its navigation result codes. Using NavigatorUtil.RESULT_CODE_SUCCESS puts this screen on the same contract as the others, and it needs the import added.

I still need to confirm that RESULT_CODE_SUCCESS equals 1, or that every caller checks the constant rather than a literal. If the value differs, callers that test for 1 would stop receiving the sn, so I'll look through them before relying on it. The bundle contents and the finish() call stay as they are.

While I'm here I'm renaming showPopwindonw to showSearchPop. It inflates searchspinner_pop and is only called from the R.id.spinner_tv branch of onClick, so the rename touches just those two places. A test should launch the screen for a result, select a car, and assert that the returned code equals NavigatorUtil.RESULT_CODE_SUCCESS and that the extras carry the expected sn.